StoryCache stores the comment count for a story in a field and accessors named for a "last updated" time. Anyone reading the comments heading code or the comments API has to know this unwritten convention. Rename it so the count reads as a count. No behaviour should change.

Today StoryCache has a long field lastUpdated with setLastUpdated and getLastUpdated. The comments fetch and the post-comment path store the server's "count" in it. The comments dialog reads it back for the "Comments (n)" heading. A comment in the API even has to explain that the comment count lives in lastUpdated. I rename the field and its accessors to commentCount, getCommentCount and setCommentCount. I also fix the clear() doc so it says total and commentCount are never touched there. Keeping the old name and just adding more comments would leave every caller still misleading, so a straight rename is cleaner. The type stays long and the default stays 0.

Every caller has to follow the rename: the two writes in the API, the two heading updates in CommentActivityDialog, and the assertions in the API test. The test should still pin down the existing behaviour. Posting a comment raises the count by one, and a refetch returns the same count. PagingInfo has the same problem, with the unread count kept in a field named cursor and the new-stories flag in page. It is worth renaming those alongside for consistency.